The "优化输入" settings page lets a user add typing words and remove them again, but no test exercises that round trip from the UI through to the stored dictionary. A regression in the add sheet, the save path or the row's delete action would go unnoticed. I want a test showing that a word added in the sheet is stored and listed, and that deleting it removes it from storage.

The activity tests already drive settings tiles and dialogs with helpers like settingsTile, tap, find, all, roots and waitFor. Earlier tests cover local table import through a toast message. Nothing yet covers adding a typing word by hand. The storage side is reachable as activity.container.typingDictionaryDao, and a listRequests helper from the app.assistant2 package can be imported to read back what is stored. So the test can check the database directly instead of trusting what the UI claims.

The test opens "优化输入", taps "添加词条", and takes the latest dialog's decor view. It sets the first Spinner to index 1 and puts "微客" into the first EditText, then taps "保存". Saving is asynchronous, so I wait until listRequests shows the term and until a TextView reading "微客" appears in some root. Deleting is harder because the page may have other "删除" labels. I start from the found text and walk up parent views until the subtree holds a "删除" TextView, then click that one, so the button belongs to this row. The last wait checks that the term is gone from the DAO. In the helper file, ToggleSwitch.setChecked now passes false directly and gets a doc comment; behaviour stays the same.